The model classes, ExpendType among them, mark their JSON keys with an annotation whose name, c_2 from com.a.a.a, is unclear and hard to maintain. They should use Gson's standard SerializedName annotation with the same key names, so they are readable and no JSON mappings change.

Right now ExpendType tags mStatus, mTip and mTypeList with c_2 keys "status", "tip" and "data". Its nested Type class tags mName and mTypeId with "name" and "type". The annotation comes from com.a.a.a, and its name tells a reader nothing about what it does. I want every model to use com.google.gson.annotations.SerializedName with value set to the exact same strings. That makes the mapping obvious without changing any field names or types. The other models get the same swap: ResponseData, LogisticsResult, ExponentChart, Sort, Company, FlashNews, RushBuyReceivingAddress, RepertoryRateType, MyQuoteOrder and the rest. The BuyIssue javadoc mentions c_2 and needs its wording updated too.

One thing still needs checking. The code that parses responses has to honour SerializedName, probably through the real Gson classes. If it does not, the new annotations would be ignored and fields would stay unfilled. Deliberately unannotated fields, like the three in Sort, stay as they are. A test should parse a sample ExpendType payload and confirm that status, tip and each entry's name and type land in the right getters. The key "type" must fill mTypeId.